Several classes use opaque names that make the code hard to follow: single-letter parameters like `i` and `l`, a listener field called `player` that actually holds the adapter, and names like `out2`, `params1` and `groupName`. These should be renamed to say what they hold, with no change in behaviour.

In SoundListAdapter, onBindViewHolder takes its position as `i` and uses it twice: to fetch the clip from `sounds` and to build the PlaySoundClickListener. I'm renaming it to `position`, which is what RecyclerView passes and what the listener's own field is already called, so the value reads the same wherever it goes. The bind logic and the catch path stay as they are.

The same cleanup covers the other classes. PlaySoundClickListener's `player` field holds a SoundListAdapter, and it sits awkwardly beside the `MediaPlayer player` parameters in the completion and prepared callbacks, so `adapter` is the clearer name. The others are local renames: `l`, `i`, `out2`, `params1`, and `groupName`, which really holds the output path from recordVideo. The adapter field is public, so anything else that reads `player` probably needs a look. Because only names change, existing behaviour is what a test should hold: tapping play on a bound row still streams that row's clip and records its position as `playingIndex`.